Full-screen UI groups, this store screen among them, size themselves with a hardcoded 848×480 literal that is copied across many classes. Changing the game's logical resolution means finding and editing every copy. I want these panels to follow the project's single screen-size definition.

Right now StoreUI's setup clears its collections and then calls setSize(848.0F, 480.0F) before adding the bottom image. The same pair of numbers is repeated in RoleUI, ReceiveGroup, OutShow, UIFill, GameFailure, GameSuccess, SetUp, ExpUp, LockUI and others. They drift out of sync easily. I'll import com.ralmenix.pak.GameConstant and pass SCREEN_WIDTH and SCREEN_HEIGHT. I'll use that shared constant rather than a per-class field or reading the stage size at runtime, because the groups are sized before they're attached, and reading the stage could give different values if the viewport scales.

I need to check that those constants really are 848 and 480, or at least float-compatible, so behaviour stays the same. Child positions in these groups are still absolute numbers, such as the 424 in PassRankGroup. Those will need a look later but are out of scope here. A test should assert the group's width and height equal the constants after setup.